When a sticker label group is reused for a deal whose TIMER label has already expired or has zero remaining time, the timer view from the previous bind stays on screen. Users then see a countdown that belongs to a different deal, or one that should no longer appear. An expired timer should leave no timer view behind after a rebind, in both places where sticker labels are bound. If the same deal also carries a live TIMER label, that label's view must still be shown, whatever order the labels come in.

Both bind paths work the same way. They call removeStaleLabels, then loop over deal.getStickerLabels(). Any view whose tag matches is reused, and for TIMER that means the single view tagged TAG_VIEW_TIMER. An expired timer hits `continue` and adds nothing. It also removes nothing. removeStaleLabels probably keeps the timer view because a TIMER label is still in the list, though I still need to check how it matches tags. So when a group that showed a live timer is rebound with an expired one, the old view and its text survive.

The simplest fix is to remove the TAG_VIEW_TIMER view when the expired branch runs. But there is one timer tag for every TIMER label. A second TIMER label already finds and overwrites the view the first one made. If a live timer binds first and an expired one follows, removing unconditionally would throw away the view just bound. So I track a local timerBound flag for each pass. It is set after the listener is bound on the live path, and the expired branch removes the view only while the flag is false. If the expired label comes first and a live one follows, the expired label removes the old view and the live label creates a fresh one. That costs an extra inflation but gives the right result. I could instead teach removeStaleLabels to treat expired timers as stale. That helper's contract and other callers still need a look, so I keep the fix inside the TIMER branch of each loop.

Both functions need the same change: the one using stickerLabelViewGroup with dealWrapper, and the one using target with vh. I should also check that removing the view stops any ticking tied to the listener registered by the earlier bind. The expired branch does not call bindToAttachStateChangeListener, so it cannot reset that listener itself.

Tests should rebind a group that holds a timer view with a deal whose only TIMER label is expired, and assert that no TAG_VIEW_TIMER view is left. They should check that live-then-expired keeps exactly one timer view and that expired-then-live ends with exactly one. They should also confirm that a fresh group with an expired timer still adds nothing. Each case should run against both bind functions.